When the realtor detail lookup returns a response whose status is something other than 200, the screen gives the user no feedback. The progress dialog may close and then nothing happens. The user should see the same server error message that a failed request already produces.

In onPostExecute of the ProfileInfo task, a null result already shows a toast with R.string.Server_Error. A non-null result with status_code 200 goes through the email/role branching and then starts the next activity. A non-null result with any other status code matches neither branch, and the comment above the check says outright that this case does nothing beyond the progress dialog. From the user's side, a server-side rejection looks exactly like a stall.

I'll add an else branch to the status_code == 200 check. It will call AppUtil.showToast with R.string.Server_Error and the same 0 duration the null case uses, so both failure paths give identical feedback. I also need to update the comment so it describes the new behaviour. I'm not going to parse a server message out of ProfileInfo, because I'm not sure that field is reliably populated. To test this, a mocked non-200 response should produce the Server_Error toast and should not start any activity.